The einvoice view model gets its schedulers from IoSchedulers in the iothread package and MainSchedulers in the mainthread package. Other view models use differently named packages for the same job, and some chain through unreadable method names. The invoice list and email send calls should use the standard RxJava and RxAndroid schedulers directly. Background work and main-thread delivery should look the same across the project and be easy for anyone familiar with Rx to read.

Right now EinvoiceViewModel imports IoSchedulers from iothread and MainSchedulers from mainthread. Both the printList call and the sendEmail call subscribe on IoSchedulers.io() and observe on MainSchedulers.main(). Other view models refer to the same idea through background and foreground packages, and there the calls are chained with methods called a and b. So the same concept goes by several unclear names. What these calls actually want is standard Rx: do the network work on the IO pool, then deliver on the Android main thread so invoiceListData.value and emailResultData.value can be set safely. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. I'm not adding another in-house wrapper, because it would just be a fourth name for the same thing.

The observers, the sendEmail arguments (sfzmhm, "pe", email, outTradeNo, token) and the null-user guard all stay as they are. The same swap is happening in CourseViewModel2, RegisterViewModel and BookViewModel. It's probably worth checking that the rx android dependency is declared and that nothing else still imports the old packages before removing them. A test would need to stub both schedulers, for example with RxJavaPlugins and RxAndroidPlugins hooks. It should check that a successful printList lands in invoiceListData and that a sendEmail reply lands in emailResultData.